Icon references for the app's buttons are spread over several holder classes whose names don't match what they hold. The refresh arrow sits with the brand logos. A "badge" accessor returns what is really a notifications bell, and "support" is a support-agent glyph. Rounded Material icons and brand logos are mixed together, and other screens reach the same glyphs through yet more classes. Button content should get every rounded icon from one place and every brand logo from another, under names matching the glyph. Visible output must stay the same.

Right now ButtonContentLambda pulls icons from five classes: BrandIcons in the brandicons package, DeviceIcons, ActionIcons, CommonIcons and SearchIcons. Some icons come from accessor methods such as whatsAppIcon(), refreshIcon(), playIcon(), shareIcon(), supportIcon(), loginIcon() and badgeIcon(). Others are cached in static fields that the lambda reads and fills itself: contentPasteIcon, searchIcon, computerIcon and logoutIcon. The grouping makes no sense. refreshIcon() lives beside the WhatsApp logo. The computer glyph and the support glyph share a device class. The search glyph has a class to itself. Reading a call site does not tell you which glyph you get.

The builders in this file already name their images by the Material rounded set: "Rounded.Search", "Rounded.Computer", "Rounded.Logout". The obvious split is one holder for the rounded Material icons and one for brand logos. I'll use RoundedIcons and BrandIcons, both in the icons package. Each entry is named after its glyph, so refresh, playArrow, share, supportAgent, login and notifications become methods. contentPaste, search, computer and logout become cached fields. The WhatsApp logo becomes BrandIcons.whatsApp(). I'm not merging everything into a single holder: brand logos are a different family from the rounded set, and SocialLinkButton already chooses between tiktok, whatsApp and youtube logos and a rounded globe fallback. Two holders match the way that code thinks.

Sharing the caches is the subtle part. Each inline-built icon follows the same pattern. The code reads a static field, builds the vector only when the field is null, then writes the result back, and the logout case does the write-back as a chained assignment. The benefit only holds if every caller that draws a given glyph uses the same field. If one screen keeps an old holder and another moves to RoundedIcons, the glyph is built twice and two instances exist. So every read and every write-back in this file must switch together, keeping the null check, the build and the store in the same order. The builder arguments, paths, fills, and the 3120/4, 432/8 and 48/12 trailing ints stay exactly as they are. Only the source of the ImageVector changes.

Other files have to move at the same time. SocialLinkButton gets its TikTok and WhatsApp logos and its cached language globe from holders that don't fit, one of them called ErrorLogger. HelpSectionContent, ReferralScreenContent and UpdatePromoContent reach icons through accessors with unclear names such as M2.d_2.F() or a.a_2.C(). All of these should point at the same two holders, including cached fields like contentCopy and language. After that I'll check whether the old holder classes have any callers left before deleting them. Some remaining screens probably still use them.

On edge cases: the refresh icon appears in case 7, with a spacer, and again in a later case that has a leading-space label. Both must call the same accessor. The share icon also appears in more than one case. The notifications glyph keeps its null modifier and no tint. None of the strings, spacers or sizes change.

A test should render each button index and check that the glyph is unchanged, for example by the ImageVector name where one is set. It should also check that drawing the paste, search, computer or logout button twice leaves the matching RoundedIcons field non-null and returns the same instance both times. Finally, the WhatsApp logo reached from the button content and from SocialLinkButton should be the same icon.